When a wizard comes up with the boy to its left, it does not play the correct left-facing appear animation. The right-facing case looks fine. Both directions should show their proper appear sequence so the wizard's entrance looks right whichever side the boy is on.

In `updateWizard`, the appear step of a `GENERATED` wizard chooses the animation from `FishCanvas.wizardTantra` by direction. One branch builds `GAnim` index 8, and the other builds index 17. Index 17 looks like the wrong sequence for an appear, and 18 is probably the matching one, so I'll point that branch at 18. I still need to check in the tantra data and the surrounding conditions which branch each direction actually takes. The other branch, index 8, stays as it is. Correcting that one index is better than reworking the direction logic, since only the chosen animation is wrong.

The test should pin down the left-facing case directly. I'll go to the main menu first so the tantra is loaded, then create a `Wizard` at 0,0, set `direction` to `Wizard.LEFT`, put it in `GENERATED`, and run one `updateWizard`. I'll then compare `curreAnim`'s current frame with a fresh `GAnim(wizardTantra, 8)`'s current frame. `GAnim` probably has no usable equality, so comparing frames is the practical check. It only covers the first frame after a single update.